The Moshi JSON adapters build their parameterized List types by calling a helper on format.DurationFormatter, a class meant for formatting durations. That ties JSON model code to an unrelated formatting class. List types should come from Moshi's own type utilities, so the adapters depend only on Moshi.

AnnouncementResponseJsonAdapter creates its nullableListAdapter by calling DurationFormatter.newParameterizedType(List::class.java, Announcement::class.java). It imports format.DurationFormatter for that one call. The same pattern repeats across the other adapters. One of them, RegionalSDNameJsonAdapter, calls it as parameterizedType, not newParameterizedType. The cause is that the adapters lean on a formatting helper for type construction. Moshi's Types.newParameterizedType already builds these types and takes the same arguments.

My plan is to replace the import in each adapter with com.squareup.moshi.Types and point the call at it. The raw type, element type, empty annotation set and JSON name "announcements" all stay as they are. I also have to catch every other file that still uses the helper, including the parameterizedType variant. TicketListTicketInfosJsonAdapter imports missingProperty and unexpectedNull from app.json.JsonUtil, so I'll move those to Moshi's Util as well. A test should check that an AnnouncementResponse containing an announcements list still round-trips.